The Ali HTTP DNS lookup does not fetch addresses the way the service expects. The signed query (t, host, s) goes out through the client's POST-style `request` call, while this endpoint is a plain GET with query parameters. The resolver also depends on an unclear external helper just to print the IP list in a debug log. Lookups should be sent as GETs and read the parsed node reliably, so HttpDns gets real addresses or falls back cleanly.

Right now the resolver signs the request with an MD5 over the time and host, then builds it with `client.request(...)`. In the client's naming, `request` means a POST, while the `get*` names send a GET. The sign_d endpoint takes `t`, `host` and `s` as query parameters, so I want `newGetRequest` here instead. The result of a GET request is read through `execute2()`, whose parsed body is probably exposed as `value` rather than `body`. I'll keep the null check on it, with the same "ali dns body is null" message. I'll also keep the empty-`ips` throw, because that is what makes HttpDns fall back instead of caching an empty address list.

The debug log currently formats `node.ips` through `f.j`, a helper with an unclear name from an unrelated package. A plain `joinToString()` does the job and lets me drop that import. A test should check three things: the request goes out as a GET carrying the three parameters, a missing value throws, and an empty `ips` list throws. It should also check that IP literals become InetAddress entries. I still need to check that other resolvers calling `request` don't rely on the same wrong method.